In NotificationsInterceptor, the field holding the response header name is called sectionName. That name is misleading, because the field actually holds the name of the header read from every response. I want it renamed so readers understand at a glance what the interceptor looks up, with no change in behaviour.

NotificationsInterceptor sets a private final String to "Notifications" in its constructor. In intercept it proceeds the chain and reads response.header with that string on every response. It passes the value through NotificationParser.parseNotifications and hands the result to levelUpTracker.recordEvents. The constructor comment already says the string is a fixed response header name, but the field is called sectionName. That suggests a section of something else and hides the fact that it is a header key. The fix is a pure rename to headerName, in the field declaration, the constructor assignment and the header lookup.

The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. I considered inlining the literal or making it a static constant. I'm keeping the instance field as it is to limit the change to naming. Behaviour stays identical: the same "Notifications" header is read on success and on error responses. Any existing test that checks the tracker receives parsed events from that header should keep passing without edits.